The model element classes no longer agree on a shared API. This one still persists, reads back and announces its attributes through generic, overload-resolved helpers, while other elements use type-specific ones. Worse, asking for converted documentation behaves differently from class to class: one yields rich text, others localize, format, trim nulls to empty or do some other conversion. This element should persist, load and report changes to its attributes exactly as it does now, but through the type-specific helpers, and it should return the same HTML conversion of plain documentation as every other element.

Today this class saves through a single writeAttribute name for every attribute. The visibility code, the quality score and the user-id counter are ints. Quality reason, documentation, plain documentation, transit endpoints, author, timestamps and user id are strings. Which overload runs depends on the static type of the argument. Loading is mixed. Some attributes already go through readInt or readString, while quality reason, plain documentation, transit-from, the creation and last-modified times and the user-id counter still use readAttribute. Every setter reports its change through firePropertyChange. The documentation getter, when no rich documentation exists and conversion is requested, returns TextUtils.toRichText of the plain text.

The need comes from the shared base and the sibling elements. They are moving to distinct, typed persistence calls and a single change-notification name. They also move to one documentation conversion, TextUtils.toHtml, in place of the assortment they use now: toRichText, fromPlainText, nullToEmpty, format, toText, localize and convertPlainText. If I leave this class on the old names, it drifts from the rest, and its converted documentation differs from every other element's. I switch each call to the typed variant that matches the value's type. That makes the type choice explicit rather than leaving it to overload resolution. I could keep a generic overload in the base as a compatibility shim, but that keeps the ambiguity the typed calls are meant to remove, so I update the call sites directly.

Some edge cases need care, because the conditions around the calls must stay exactly as they are. Visibility is written when it is null or anything other than UNSPECIFIED. A null visibility writes -1, and any other visibility writes its code through the explicit int cast, which the typed int writer now receives directly. The quality score is omitted only at -1, and the user-id counter only at 0. Plain documentation is omitted only when it is exactly the empty string, so a null value still goes to the string writer. Author and creation time are written unconditionally, even when null. I need to confirm that the typed string writer tolerates null the way the old overload did. On load, a missing creation time still yields null, because the default passed in is a null String.

Change notification needs the same check. Quality score and the user-id counter pass int old and new values to the renamed notifier. The visibility setter passes names cast to Object, and the list setters pass arrays. The notifier probably has matching overloads or boxes the ints, but I want to confirm that before relying on it. The order of commitChange, notify and registerChange stays as it is. Tagged values still fire before the listener moves to the new list.

Other files move in the same pass. The message, operation, collaboration, fact and work-item elements all switch their documentation conversion to toHtml. The message element's list-listener code switches from getMembers to getElements. The fact constructor now calls setMetaValue, and the attributed element reads its default creation time through getCreateDateTime. Anything else in the project still calling the old names needs a search, and the comment here that mentions writeAttribute is worth updating.

A test should round-trip an element and pin these points. UNSPECIFIED visibility is skipped and null visibility comes back as absent. A score of -1 and a counter of 0 are not written. An empty plain documentation is skipped while a null one is written. Author and creation time appear even when null, and a missing creation time loads as null. It should also check that each setter fires one event with the correct old and new values. With only plain text set, requesting converted documentation should return TextUtils.toHtml of that text, and the unconverted form should return the text unchanged.